The transformer that builds fresh document lines writes to its new CursorRow in two different ways. Most fields go through setData, but the alternative-item fields and later reads go through put and get. Because the same row is written one way and read another, it is hard to be sure that what one path writes is what the other path reads, for example the AlterQty null checks. Every write to the new line, in both the per-attribute and the single-line builders, should go through one consistent access path. The resulting line contents must not change otherwise.

Both line-building routines in AlwaysNewDataTransformer follow the same pattern. They create a CursorRow and generate a UUID for linegid and DocumentLineId. They seed totalprice, LineType and Comment1, then copy every column of the source line, with special cases for itemnature, price, PriceIncludesVAT, description (preferring CDescription) and code (preferring CCode). All of that goes through setData. Later, the alternative-item branch writes AlterCode and AlternativeItemId with put, writes AlterQty, AlterMeunID and MeasurementUnitAMUCode with setData, and reads values back with get. In the else-branch, newLine.get("AlterQty") decides whether to call setData("AlterQty", null).

The problem is the mix itself. The code treats put/get and setData as interchangeable, and the read-back checks only make sense if they really are. I still need to look at CursorRow to see whether setData does more than a plain map put, such as key normalisation or change tracking. Whatever the answer, a reader of this file should not have to work that out. muh.applyMUCalculations also reads newLine.get("QuantityUnit1"), and that value arrives through the generic column copy, so its correctness depends on the same equivalence.

I am choosing put rather than converting everything to setData. The lines that already touch the row in the alternative-item block use put and get, and applyMUCalculations works with the row through get. Moving the remaining writes to put leaves one idiom in the file, matching how the row is read. Making get-side code go through getData instead would spread changes into the measurement-unit handling, which I want to leave alone. I also don't want a helper or wrapper here. The calls are one-for-one and the keys and values stay identical.

The edge cases to respect are the explicit null writes: Comment1, AlterQty, AlterMeunID, and AlterCode/AlternativeItemId in the no-alternative branch. put must store a null value as a present key, not skip it, because downstream code may rely on the key existing. Key casing matters too. The special cases write canonical names like "ItemNature" and "Price". The fallback writes columnName as given, and description and code also keep the source column's casing. If setData was quietly normalising case, switching could change which keys exist, so I'll check CursorRow before assuming it is a plain map. The "linegid" exclusion compares case-sensitively with equals, and I leave that as it is.

Nothing outside this file should need to change. The public shape of the produced rows stays the same, assuming put and setData store into the same backing data. If they turn out to differ, I need to find whoever consumes these rows and check that it reads through the same view.

A test should run both entry points on a source line with mixed-case itemnature/price/description/code columns and with CDescription and CCode set and empty. It should then assert through get that each expected key and value is present, that linegid equals DocumentLineId, and that Comment1 is present and null. For the alternative-item path, it should assert that AlterQty, AlterMeunID and MeasurementUnitAMUCode hold the looked-up values. When no alternative exists, it should check that an AlterQty already copied from the source is not overwritten with null.